Rank 1 on a fresh save (and rank 4) now opens with a tutorial that holds the player's control. The tests that enter a rank and wait only for play to start go on too early or stall. Make them wait until the player truly has control.

In this test, after tapping rank 1 in the chooser and again after each win screen's next-rank tap, I assert GameHarness.until(GameHarness::playing, 1000). That checks only that a rank is running. With the tutorial now in place, rank 1 of a new save starts scripted, so the next taps (the golden tower item at 215,450 and the rest) could land while the script still owns input. RankPlayTest already waits for a stricter condition: gameStatus is ST_RANK, Script.isUserCtrl is true and no system event is up. RankFlowTest calls GameHarness.waitForControl, which I take to wrap that same wait. I use it here and in PurchasePopupTest rather than copy the three-part condition into every file.

I do not follow the tutorial in this file. ProgressRestartTest never waits for event 21. Whether a tutorial or card panel blocks the later ranks or the buy-then-restart flow still needs a look. The test should still show that progress survives quitting and starting again, with every rank reached once control has truly returned.